When the data going into EigenWhitener has a constant row, whitening fails. The matching eigenvalue is zero, or comes out slightly negative from rounding, and the scale factor becomes infinite or NaN. These values then spread through the whitened output. Degenerate components should be dropped cleanly to zero, so that the rest of the result stays usable.

After the Jacobi-style sweep, the diagonal of cov holds the eigenvalues. For each j the code computes inv as 1.0 / Math.sqrt of that diagonal entry, then writes inv into the column that multiplyInPlace reads as row j of the right operand. A constant row gives an eigenvalue of exactly 0, which makes inv infinite. Rounding can also leave a tiny negative value, and sqrt of that is NaN. Multiplying the data by either value fills the output with Inf or NaN, not just the affected component.

The fix is to guard the division: if the eigenvalue is greater than zero I keep the 1/sqrt scaling, otherwise inv is 0.0. That zeroes the degenerate direction instead of blowing it up. I considered clamping to a small epsilon such as the existing precision value. I don't want that, because it would hugely amplify noise along a direction that carries no signal. The existing comment about infinite inv needs to be rewritten to describe the new behaviour. A test should whiten input that contains a constant row and check two things: every output value is finite, and the degenerate component is exactly zero while the other components are still whitened as before.